Several Robolectric test classes each keep their own private copies of the same small helpers: moving to the next screen, typing into an edit field, and reading a view's text. They also each build their own fake device gallery. The A9 account test fakes an album picture by inserting a row into Robolectric's media store and writing a PNG to the path that comes back. The copies drift apart and are tedious to maintain. The tests should share one set of helpers and one way of producing an album-picked picture, so each test reads as its steps and nothing else.

In AccountJobsTest the helpers are private statics. `type` sets text on an EditText by id. `next` waits for the started intent, checks that its component class matches, and starts that activity. GroupJobsTest has its own `next`, written the same way, and OtherScreensJobsTest has its own `text`. The A9 test, perfectDataCreatesAccountWithCroppedUploadedAvatar, mounts external storage through ShadowEnvironment and inserts a DISPLAY_NAME/MIME_TYPE row into EXTERNAL_CONTENT_URI. It then queries the DATA column to get a path, creates the parent directories, and uses ImageIO to write a 600×800 PNG there. GroupJobsTest instead registers a Gallery ContentProvider with a static path. So there are at least two unrelated ways of faking the same thing: a picture the user picks from the album.

The duplication happened because every test class grew what it needed locally. I don't want to keep picking per-file fixes, so I'm moving `next`, `type` and `text` (an Activity overload and a View overload) into TestSupport as public statics. The test classes then use them through static imports. I'm also adding one DeviceMedia provider in TestSupport that records scanned paths and answers a content uri for each one. A query on that uri returns the DATA column holding the matching path. It stands in for the device's media store, since Robolectric's answers no scan: a scan there gives nothing back. Because it models a scan, it also covers a camera's file:// output, which Android scans the same way. That is better than keeping GroupJobsTest's single static-path Gallery, which can only hold one picture at a time.

On top of that, a helper, albumPicture(file, width, height), mounts storage, installs the provider, writes the PNG to the given file and scans it. It returns the uri that an album pick would give. In A9 I'll write the picture to a file under app.getCacheDir() named album.png, keeping 600×800. That drops the ContentValues, Cursor, MediaStore, Environment, ImageIO and ShadowEnvironment imports from this test. A file under the cache dir is also simpler than a path chosen by Robolectric's media store and the parent directories that path needed.

Edge cases: DeviceMedia's query indexes its list by the uri's last path segment minus one, so uris have to come from its own `call`. The lookup is only as good as that contract. `next` still asserts the component class name before starting, so failures stay clear. I should check that no test relied on the old Robolectric media-store insert behaving differently.

Other files change as well. GroupJobsTest drops Gallery and its private `next`. OtherScreensJobsTest drops its private `text` and `type` along with the gallery imports. Any remaining copies elsewhere need a look. Pinning down behaviour: A9 should still see the ACTION_PICK intent, and the returned uri should resolve to the written file, so the crop and upload run on a real 600×800 image.